Calling addAdditionalTick on a PSlider can crash when the slider has no additional-tick storage yet, or when that storage has zero length. Adding the first extra tick should always work and store it, so that sliders can get extra ticks without special setup.

Right now addAdditionalTick grows the array only when additionalCount equals additionalTicks.length, and it grows it to additionalCount*2. If additionalTicks is null, the comparison itself throws a NullPointerException. If it is an empty array and the count is 0, the new array has length 0 and the store at index 0 throws out of bounds. Probably one or both of these starts are possible depending on how the field is set up, so I handle both.

I keep the doubling scheme the comment describes. I add a null check to the grow condition and take the size as the larger of additionalCount*2 and 1, so growth never yields an empty array. The copy only runs when additionalCount is above zero, so there is no copy from a null array. A test should add the first tick to a slider whose array is null, and also to one whose array is empty. Further adds should keep every earlier tick in order across several doublings.